AvatarHandler matches the upload-result message with a hard-coded 960, while the upload code keeps its own private copy of that value. If the upload code ever changes the code, avatar results will be dropped silently. Both sides should share one definition.

Right now AvatarHandler's handleMessage switches on the literal 960. For that message it casts msg.obj to AvatarResult. On status "SUCCESS" it logs and stores the URL, and any other status becomes the toast text. Messages with other codes are ignored. The sender side, UploadRequest, defines MSG_UPLOADED as 960, but the field is private, so the handler cannot see it and has to repeat the number. Nothing ties the two values together. A change in one place would make the handler skip every upload result with no error.

The fix is to make UploadRequest.MSG_UPLOADED public and have the case label refer to it. It stays static final with a literal value, so it is still a compile-time constant and can be used as a case label. That lets me keep the switch instead of turning it into an if check.

I considered adding a second constant inside the handler, but that would leave two copies of the same number, which is the problem I'm trying to remove. The comment above the case still says "Message 960", so it probably should name the constant too. I should also search the project for other bare 960 uses. A useful test sends a message with UploadRequest.MSG_UPLOADED and a SUCCESS result and checks that the URL gets stored.